With shuffle on, the queue panel doesn't match what the player will do. It should list songs in the order they will actually play. Dragging a row should move that song within the play order, so the song that plays next changes, while the queue's own stored order stays as it is. The bottom sheet's vertical drag must keep working exactly as today: it follows the finger, then settles or dismisses based on how fast it was flung.

Today the sheet's drag in `SheetGestureHandler.detect` uses its own inline lambda. For each move it feeds the pointer change into the `VelocityTracker` with `addPointerInputChange` and calls `state.setProgress(dragAmount)`. `onDragEnd` reads the tracker's y velocity, resets it and settles. The queue panel's row-move callback is a separate object. I'm reworking that object into one shared callback that switches on a kind value: kind 1 reorders the queue through the connection, and kind 0 is this sheet drag. The sheet's per-move work should go through that same callback, built once per `detect` from the velocity tracker and `state`. The gesture then just forwards `change` and `dragAmount` to it, and the direct `addPointerInputChange` import goes away. The `t0.c_2` and `s0.r_2` wrappers around the tracker and the change are unclear to me, and I still need to check that kind 0 does exactly what the inline code did. Otherwise the sheet's feel could change quietly.

For shuffle, the connection should build `queueWindows` by walking the timeline in shuffle order. `queueIndex` should become the current item's position within that order. This also has to be recomputed when shuffle is toggled, not only on timeline or item changes. Edge cases are an empty timeline (`INDEX_UNSET` at the start) and a current index missing from the order. A test should turn shuffle on, wait until the rows match the shuffled play order, and drag the first row down one place. The first two songs should then swap in play order while `queuedIds` stays unchanged.